MessageDialog builds its image-loading options through short, opaque Glide names: classes like t_2, i_2 and y, and calls like A on j.c.a.q.e. Nobody can tell what the dialog's image treatment is without digging. The code should say plainly, in Glide's public API, that images get a center crop with 32 dp rounded corners. The rest of the codebase is moving to readable Glide and RxJava names the same way.

Today onAttach creates a j.c.a.q.e and calls A with an array of two t_2 instances, an i_2 and a y given the pixel value of 32 dp from dpToPx with requireContext(). It casts the result back to j.c.a.q.e and stores it in glideOptions. The neighbouring adapter and ShareDialog use the same pattern, now written as new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius)). That tells me i_2 is CenterCrop, y is RoundedCorners, t_2 is Transformation and j.c.a.q.e is RequestOptions. So I can rename in place: the imports, the field type, the builder chain and the cast. Behaviour stays exactly the same.

I keep the BaseRequestOptions local plus the downcast, mirroring the other files, rather than tightening the types. The existing Intrinsics null check stays untouched. The conversion still has to run in onAttach, because dpToPx needs a context. Whatever reads glideOptions (probably passed to apply on an AppRequestBuilder) now sees RequestOptions. That works only if AppRequestOptions and the builder are renamed alongside, and those call sites still need a look. A test would show a dialog and check that glideOptions is non-null after attach and applies center-crop followed by rounded corners at 32 dp converted for the current density.